The account tests only cover the case where the saved login at app start succeeds. Nothing checks what the main screen does when the gateway rejects the stored credentials or cannot be reached. In those cases the tabs should end up logged out: the session should not be left pending and the login prompt should be shown.

Logging in is also duplicated. The profile tests log in through a helper that calls the API directly instead of using the login screen, and they keep their own copy of the test phone number. Test setup should log in the way a user does. Test names are long and hard to scan.

The account suite has two ways of getting a logged-in session. One is loginWith, which fills in the login screen, taps confirm and waits for the screen to finish. The other is logIn, which builds a LoginRequest, encodes the password itself, calls ParkApi.login with an anonymous HttpCallback, waits for a response and stores it in UserSession. The profile suite imports logIn, so its tests start from a session the app never produced. That path skips whatever the login screen does after success, such as writing auto_login and login_key to prefs. It also repeats the request-building logic the login screen already owns. I want a single path, the real screen, shared by both suites.

So logIn goes away and loginWith becomes static and package-visible. I also move the confirm tap into loginScreen, so opening the screen with credentials always submits them. loginWith then only has to wait for the screen to finish. The wrong-password test drops its own tap and waits for the gateway's "手机号或密码错误" toast instead. PHONE moves from private to package-visible so the profile suite can drop its duplicate. I add short helpers for UserSession.getInstance() and for the class name of the next started intent, because both suites repeat those long expressions. hidden and requestCode move up next to the other helpers. With the API call gone, several imports are no longer used, including HttpCallback, ResponseResult, ParkApi, LoginRequest, IOException and okhttp's Response, so they go too. Both suites list many activity classes one by one, so a wildcard import of the activity package is simpler.

The missing coverage is the failing saved login. j1 only proves that a valid stored key signs the user in at start. The new test first logs in for real so prefs hold a proper key. It then clears the session and overwrites login_key with the phone plus a changed password, encrypted with DesUtils.encryptWithDefaultKey as the app does. Starting ShellParkNewMainActivity should show the gateway's refusal toast and the one-day-insurance login button. The account text view should read the pp_please_login string, and isPending must be false. That last point is the real risk: a pending flag left set would probably leave the tabs waiting forever.

The second half calls gateway.stop() and starts a fresh main screen. The stored key is still the bad one, but that does not matter once the gateway cannot be reached. It should produce the pp_network_bad dialog, again leave isPending false, and show the login button. I check the dialog through the existing dialogShows helper, which matches the tips text.

On the profile side, the suite switches to the shared PHONE, loginWith, session and started helpers. Its for-result handling gets tidier. A helper that clicks a button and opens the screen started for a result replaces the separate lookup of the requested intent. The answer helper no longer needs the request intent passed in. I need to check each profile test to confirm that logging in through the screen instead of the API doesn't change what it expects. Saved prefs are now written, for example, and that could matter for any test that later reads them.

Finally, I shorten the test names to what they check: saved login at start, password rules and the eye toggle, register then log in, reset and change password, logout and the re-login dialog, and the refused-input cases. The assertions in those tests stay as they are; the long UserSession.getInstance() chains become calls to the session helper, and a few checks use the hidden and started helpers.